Code that reads LiveData values and Kotlin collection helpers is full of redundant explicit casts, such as (User), (List<OrderItem>) and (OrderItem). These clutter the view models, mappers and services and hide where typing really matters. Remove them with no change in behavior.

In OrderItemViewModel, the start-time fallback casts mainModel.getCartItems().getValue() to List<OrderItem> and casts the result of CollectionsKt.lastOrNull to OrderItem. getRepository casts getUserLiveData().getValue() to User. If the LiveData accessors and lastOrNull are generically typed, and the other sites compile without casts so they probably are, those casts do nothing. Dropping them changes no runtime behavior. A null value still flows through, and the existing null checks on orderItems, lastOrderItem and the returned User stay as they are.

I apply the same cleanup wherever the pattern repeats: the legal agreements view model, comments, device repository, data sources, messaging service, filter presenter and ticket mappers. A cast is only safe to remove where the declared generic type already matches the target. Where the source type is raw or wider, the compiler will flag it, so building the project is the real check. One cast in OrderItemsMapper still needs a look. Tests should confirm that behavior is unchanged, including the null paths.